Robolectric tests that open the PictureSelector image picker fail when they run shortly after another test that also opened it. The picker's double-tap guard remembers the time of the last opening across tests and ignores a new opening within 800 ms of it. Each test should start with that guard cleared, so that opening the picker works no matter the test order or timing.

TestResets is a ShadowProvider, and its reset hook already clears static state that leaks between Robolectric tests. It nulls the LocalBroadcastManager and EventBus singletons and empties ToolBarIconUtils' circleImageViews. PictureSelector's DoubleUtils holds a static lastClickTime and treats a second opening within its window as a double tap. Robolectric reuses the class across tests, so a test that opens the picker soon after an earlier test did gets its opening silently dropped. That gives flaky, order-dependent failures.

I will set lastClickTime back to 0L in the same reset, through ReflectionHelpers.setStaticField, the way the other singletons are handled. The alternatives are worse. Faking the clock in every picker test spreads the workaround around. Waiting out the 800 ms slows the suite and is still fragile. The field name is probably private to the library, so a rename on a library upgrade would break the reset loudly, which is acceptable. I will also extend the class comment to explain this entry. A test should open the picker in two tests run back to back and check that both show it.